Calling getIncomingHierarchyVertices on a StronglyConnectedComponentGraph can recurse without end and overflow the stack. This happens when aggregate edges run in both directions between two components, because aggregate edges do not take part in forming the components. The method should always terminate and return each ancestor component once. It should also stop revisiting shared ancestors over and over.

Today every call to getIncomingHierarchyVertices creates a fresh list. The method scans the four edge maps and, for each predecessor not yet in its own local list, adds it and recurses. The existing comment claims the recursion ends because the components form an acyclic graph. That only holds for the edges that define the components. Aggregate edges can point both ways between two components, so component A recurses into B, which starts a new empty list and recurses back into A, and this never stops. Even without such a cycle, shared ancestors get re-expanded once per path.

My fix is to have the calls share one accumulator. The public method keeps its signature and hands a new ArrayList to a private overload that takes the list. The recursive call then just passes that same list along. A component is followed only when it is first added, so every component is expanded at most once, and the loop over returned results goes away. The null return for a set that is not a component stays, as the first check. A test should build two components joined by aggregate edges in both directions and assert that the call returns without a stack overflow and lists each one exactly once.